In the square feed, a video post shows only a cover, and tapping it does nothing useful. Tapping a video post's cover should open the video full screen, with the post's picture as the player's cover. Users expect a video in the feed to play. Right now they cannot watch videos that others post.

A post made through adddynamic can carry a videos URL and an image URL. In the feed its row has a flVideo area, but that area probably has no working click handler that launches a player. VideoPlayActivity probably needs to read the video URL and a cover image from its intent and set both up on its jzVideo view, a cn.jzvd.Jzvd. I want the click on flVideo to start VideoPlayActivity with the video URL and the cover picture passed as extras, the cover under the key videoImage. The feed row stays a cover. Playing inside the list would make the player's lifecycle depend on scrolling and recycling, so a separate screen is simpler.

The extra key for the video URL still needs a check against what the activity reads. A post with no image should probably still play, just without a cover. In the test, bob posts a video with an image. I open home and click flVideo on the first row of list "0". The test checks that the started intent's videoImage is the picture. It then starts that intent and checks that jzDataSource.getCurrentUrl() on jzVideo is the video URL.